The client setup in MatrixClient refers to a logging interceptor and ServiceClient.Builder methods through unclear names that no longer match the networking libraries or builder the project uses. It should use the standard OkHttp logging interceptor at body level and the builder's current method names. Behaviour must stay the same: the same URL, debug flag, 15-second timeouts and interceptors.

Right now the constructor creates the logging interceptor from OooO.Oooo00o.OooO00o_2 and sets its level through an equally unclear enum member that plainly means BODY. It then configures ServiceClient.Builder with setTestBaseUrl, setBaseUrl, setDebug, three timeout setters and three add*Interceptor calls. The builder's method names have changed, so these calls have to follow. The logging interceptor maps directly to okhttp3.logging.HttpLoggingInterceptor with setLevel(Level.BODY). The same move happens in ApiClients, ServiceProvider and the ads config clients, so I keep the mapping identical everywhere instead of adding a per-file shim.

The subtle part is the URLs. The old test URL goes to baseUrl and the old base URL goes to releaseBaseUrl. Here both are the same beta host, so swapping them would go unnoticed in this file but would break ApiClients and ServiceProvider, where the sandbox and production hosts differ. The interceptor roles also need to line up: HeaderInterceptor becomes the app interceptor, the logging one goes through interceptor, and Stetho stays the network interceptor. Debug stays true and all three timeouts stay at 15. A test should build the client and check the base URL it picks, that the three interceptors end up in their proper slots, and the 15-second timeouts.